Replying to a comment does not work as expected. The reply request is built from the name of the user being replied to, not from the comment being replied to, so the server cannot tie the reply to its parent comment. Replies should attach to the comment whose thread is open. The comment screen also needs to keep working with the repository's current method names for fetching replies, publishing comments and replies, and changing a comment's like state.

Today `CommentViewModel` sends a reply by calling `dataRepository.addReply(replyUserName, content)`. A user name is not a key the reply can be stored against. The view model already gets the parent comment's id when it loads replies, because the reply-loading method takes a `commentId`. It just throws that id away after the request. I want to keep it in a new field, `replyCommentId`, set each time replies are loaded, and send that id with the reply content. I prefer this over adding a comment id parameter to the send method, because the screen's send path already relies on state the view model holds, just as `replyUserName` works today.

The repository is being reworked in the same pass, with the other view models moving to new method names. This class has to follow: `getCommentReplies`, `publishComment` and `publishReply`. `updateCollectState` also moves to `cancelLikeComment`. It still receives `collectState`, and whether that value should decide which request is sent needs a look. The empty-content check with its toast stays in front of both send paths, and a first-page load still resets `replyPage` to 1.

Edge cases: if a reply is sent before any replies have been loaded, `replyCommentId` is still null. If the user opens a different thread, the field is overwritten by the latest load. A test should check that after replies are loaded for comment X, sending a reply passes X and the content to `publishReply`. It should also check that empty content shows the toast and makes no request.